In the note orbit effect the two constants carry each other's names. The one called R actually sets how fast the angle advances. The one called SPEED actually sets the orbit radius. Anyone tuning the effect changes the wrong value. The names should match what each constant does, and the behaviour must stay exactly the same.

In onUpdate, the constant R (12) multiplies TrigTable.toRadians(angle) to produce the step angle, so it controls angular speed. The constant SPEED (0.6F) multiplies the cos and sin of that angle to produce x and z, so it is really the orbit radius. The names are swapped. Several other ring effects in the project have the same confusion, where something called radius actually scales the angle, and they are being renamed to speed or angleScale at the same time. I'm following that convention so the effects read alike.

This is only a rename. I keep the values bound to the same roles: SPEED becomes 12 and is used in the angle, and R becomes 0.6F and is used for x and z. The particle positions, the angle wrap and the note colour stay identical. The risk is swapping the names while leaving the values behind, which would send the notes into a 12-block orbit. A test should pin the spawned offsets to a radius of 0.6 and a step of 12 degrees per tick.